Several data binding classes do not line up with the data binding library. CheckableItemBinding and its siblings (AutopayTopButtonsBinding, PayByMailBinding, StatusCardBinding and others) use unclear type and method names such as e_2, i_2, B, L, y, G, w, M, C, l and r0.d_2.f. A few view fields also do not match what the layouts and base binding classes expect. So these classes are hard to read and probably do not compile against the real library. They should speak the standard ViewDataBinding API, with the same binding behaviour as today, so the screens they drive build and can be maintained.

CheckableItemBinding binds a checkable row to a SelectableItem. The binding logic itself is sound. mDirtyFlags starts at -1, and the constructor's rebind-all call collapses it to 0x2. setSelection stores the item, raises 0x1, notifies property 17 and requests a rebind. The bind pass snapshots the flags under the lock and clears them. When 0x3 is dirty, it hides the label when the label is null, hides the option list when the items are null, and writes the label and title text. What is wrong is everything around that logic. The overrides and helper calls use names whose meaning is unclear: w, y, M, C, l, G, L, d and B. The constructors take androidx.databinding.e_2, sIncludes is typed ViewDataBinding.i_2, and text goes through r0.d_2.f. Because of these names, the class does not link to the actual library types or methods.

My fix is to use the library's real names directly. The constructor parameter becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and the slot mapping becomes mapBindings. The method names map one-to-one:
- L → setRootTag
- y → invalidateAll
- G → requestRebind
- w → hasPendingBindings
- M → setVariable
- C → onFieldChange
- l → executeBindings
- d → notifyPropertyChanged

Text goes through TextViewBindingAdapter.setText, which needs a new import. There is also another route: keep the short names and add forwarding methods in a shared base. I reject that. It would keep the confusing names alive, and the @Override annotations would stop checking that each method really overrides the library's.

The field references need the same care. The constructor tags this.checkableLayout and setSelection writes this.mSelection. Both should probably be checkableRow and selection, to match what SelectableItemBinding declares, and I still need to check that superclass to confirm. PayByMailBinding has the same issue with infoText, which should be titleTextView. It also builds its id table from R.ViewIds, which should be R.id. The slot numbers 2 and 3 must stay in step with the bindings[2] and bindings[3] casts.

Some things must stay exactly as they are:
- Slot counts: 4 here, 6 in AutopayTopButtonsBinding, 5 in StatusCardBinding.
- The order of the casts into the super constructor.
- The plain assignment of 0x2 in invalidateAll rather than an OR, since a full rebind covers any pending bits.
- The order in setSelection, where the field is written before 0x1 is raised, so a pass that sees the bit reads the new selection.
- setVariable returning false for any id other than 17, so callers can tell the variable was not taken.

The option list's contents remain unbound here. Only its visibility is set.

The sibling classes get the same renames and the same adapter import. Other binding classes probably carry the same pattern and need the same pass. I should also search for any caller that invokes the short names directly on a binding, such as y() or M(), because those calls would break after the rename.

For tests, the first bar is that these classes compile against the library. Beyond that, I want a test that builds CheckableItemBinding over an inflated row and binds a SelectableItem with a label, a title and items. It should check that the label text and checkBox text are set and that the label and option list are visible. A second item with a null label and null items should leave labelText and optionList GONE. hasPendingBindings should be true after setSelection and false after executePendingBindings. setVariable should return false for an id other than 17.